The head unit has no projected navigation screen of its own. It needs one that shows the engine map together with a compass matching the current display mode, the border icon and the map buttons. Today every session also starts from default map settings: the driver's chosen display mode (north-up, heading-up or 3D) and zoom scale are lost when the connection ends. The screen should keep these two settings between sessions and start the next map with them. It should also clean up its subscriptions and pending work when it stops, so nothing fires against a dead screen.

This file currently holds only `compareDistance`, which compares two `Distance` values by value and unit. Nothing in the package represents the screen sent to the head unit. I plan to add an `SdlRemoteDisplay` subclass here, `NaviSdlDisplay`, that inflates `R.layout.sdl_navi_display` and acts as the single owner of the map-facing UI. That covers the compass images, the border icon, the traffic-jam button, the map-button bar and the scroll-operation button. `compareDistance` stays exactly as it is.

The missing persistence is the main gap. The new `MapView` keeps its state in `MapValue` holders (`dispMode`, `scaleId` and others), and the map reads them once it is created. So the simplest correct place to restore settings is in `onCreate`, right after `setContentView` and before the map proxy does anything. I'll read from a private SharedPreferences file named `sdl_display` and write the stored values into `mapView.dispMode.value` and `mapView.scaleId.value`. Saving belongs to the other side: `NaviSdlDisplayInitMap6` subscribes to `dispModePublisher` and `scalePublisher` and writes the changes. I'm keeping the file name and the two keys as companion constants so that code can share them instead of repeating strings. The init object runs last in `onCreate`, so restored values are already in place when the subscriptions start.

Two edge cases decide how the restore is written. First, the display type is stored by enum name. Using `DisplayType.valueOf` would throw if a stored name no longer matches a constant, so I'll match with `firstOrNull` on `name` and skip the value when nothing matches. `dispMode` then keeps its default of `TYPE_2DHU`. Second, `getInt(KEY_SCALE, 0)` would silently force scale 0 on a first run. I'll check `contains` first so `scaleId` stays null and the engine picks its own scale.

The rest is straightforward view plumbing driven by the streams that the init object attaches. `setCompassVisible` shows exactly one of three compass containers. `TYPE_2DNU` and `TYPE_3DHU` get their own containers, and every other mode falls back to the 2D heading-up one. `changeDisplayMode` calls it after `setDispMode`, so the compass always follows the mode. `rotateCompass` turns only the two heading-up images, by the negative of the heading, because north-up stays fixed. `showBorderIcon` hides the icon when the name is null or empty, or when `isFollowCarMode` is false; the atomic flag guards that, since follow-car updates arrive from a stream. `switchViewShowOrHide` shows the map-button bar only for `SdlViewType.MAP` and `DURING_GUIDANCE`. `setViewType` records the type and logs it through `SdlTrackingServiceLog.sendView`. For cleanup, `onStop` clears `mapComposite`, removes all `uiHandler` callbacks and clears the `viewModelStore`, all before calling `super.onStop()`.

Other files have to move with this. `NaviSettingsViewModel` turns its `isShow…` getters into properties and gains observable fields for the button bindings. `MapView` and the init class are new. `SdlViewType` loses its metadata annotation. The layout and the `ViewIds` entries I reference still need checking, to confirm every id exists in `sdl_navi_display`, since `findViewById` returns null for a missing id and that would crash on the first lookup.

A test should pin down the restore rules. An unknown stored display name must leave `TYPE_2DHU`. A missing scale key must leave `scaleId` null, and a present key must restore that scale as a short. The test should also check that exactly one compass is visible for each display mode, and that the border icon stays hidden for an empty name or when follow-car is off. Finally, it should confirm that the button bar is visible only on the plain map and during guidance.